When the add-part function is deactivated partway through drawing a part, nothing happens, because deactivate() is empty. The half-built points stay, the handle boxes and stop menu stay open, and the busy state lingers. Deactivation should drop the unfinished part cleanly, without creating a transaction, and leave the tool ready for the next object.

Today deactivate() has an empty body. If the user switches tools while a part is being placed, partBusy stays set and AddPart's point list still holds the unfinished points. The handle boxes and the stop popup are also never cleared. The finish path already has a shared cleanup, resetAfterPart(), which resets the handle boxes, repaints, points snapping at AddPart's point list, closes AddPart and starts a fresh point list. Deactivate should reuse it instead of copying those steps.

Before calling that cleanup, I clear partBusy and call addPart.createNewPointList(). That throws the pending points away, so closing AddPart does not commit them as a transaction and snapping is pointed at an empty list. resetAfterPart() then creates another new list, which is harmless. I still need to check that AddPart's close is fine with an empty list and that nothing else in the class relies on partBusy staying set. I also need to confirm that deactivating with no part in progress is a harmless no-op. I'll update the doc comment on resetAfterPart() to say it also serves deactivate. A test should deactivate mid-part and assert three things: no transaction is recorded, partBusy is false, and the handle boxes are reset.